Code that holds a device item binding through its shared base type has no way to get at the row's root LinearLayout today. Only the device detail subclass keeps it, as a private field. The root layout should be reachable from every device item binding, so callers can work with the row container without knowing the concrete binding class.

Right now DeviceItemBaseBinding exposes the button, the IMEI layout and text, and the product name text as public final fields. The root LinearLayout lives only in DeviceDetailBinding, as a private field assigned from components[0]. Anything typed against the base class can't reach the row container except through getRoot() and a cast. I'm going to put a public final rootLayout on the base and assign it in the constructor by casting the incoming root view to LinearLayout. That fits how the other views are already stored.

Casting root means every device item layout has to have a LinearLayout as its root. Otherwise the constructor throws a ClassCastException, so the other subclasses probably need checking. DeviceDetailBinding must drop its own private field and assignment so nothing shadows the new one, while keeping its setTag(null) call on the inherited field. A test should inflate each device item binding and confirm that rootLayout is the same object as getRoot().